When the text-to-speech engine finishes initialising before `start()` is called, the service ignores that result. The engine then never becomes ready and nothing is spoken. The `Callback` passed to the constructor is also never told whether TTS works.

Language selection has a problem too. The code "uk" picks a British English voice, yet "uk" is the code for Ukrainian. British users asking for "en" get US English.

The service should become ready however the init and start calls are ordered, and it should always report the TTS status to the caller. British English should be chosen for "en" on a GB-region device. The utterance counter should also stay consistent when several threads touch it.

The constructor receives a `Callback` but never keeps it, so `onTTSStatus` is never invoked. The `TextToSpeech` engine is created in the constructor, and its `onInit` can fire before `start()`. The existing comment admits that in that case `onInit` returns early on `!mStarted` and the status is lost, because the engine calls `onInit` only once. The fix has to survive either ordering: remember the status when not started, and act on it later.

I'll store the callback in a field and keep the status from an early `onInit` in a nullable `mPendingInitStatus`. At the end of `start()`, after the handler thread and `mHandler` exist, I replay `onInit(status)` and clear the pending value first so it runs once. This reuses the existing path through `runInHandlerThread`, so readiness is set exactly as for a late init.

For the replay to get past the `!mStarted` check, `mStarted` must already be true at that point in `start()`. I still need to confirm where it is set. The early return in `onInit` that comes before the `mStarted` check also still applies. The callback is fired inside the handler runnable right after `setTextToSpeechReady`, reporting `isTextToSpeechReady()`, so the failure path reports false too. Since `onInit` probably arrives on the main thread while the callback runs on the TTS handler thread, callers may need to post to their own thread.

`mUtterancesPlaying` is decremented in `onUtteranceCompleted`, which the engine calls on its own thread. It is probably incremented in `speak`, so I make both `synchronized` rather than switching to an atomic. Either method may touch `mAudioManager` state alongside the counter, and the lock covers both.

For language, "uk" stops mapping to `Locale.UK`. British English is now chosen when the code is "en" and `Locale.getDefault().getCountry()` is "GB". Every other code, including "uk", falls to the existing US English fallback.

Tests should check several things:
- The callback fires with the real status when `onInit` precedes `start()`, and also when it follows.
- A second `start()` after `stop()` does not replay a stale status.
- "en" resolves to UK only under a GB default locale.
- "uk" no longer yields a British voice.